AnalyticsService no longer compiles against the rest of the app. ApiClient now lives under network.api, the DI wiring hands the service an OkHttpClient, and AnalyticIdsService.fetchAppSetId returns a loosely typed LoadState. Analytics must build again and keep sending the app set id as before. Tests also need to reach the service's config, its API client and the event-payload preparation step.

Right now AnalyticsService imports ApiClient from network, but that class has moved to network.api, so the import must follow it. The CdpSessionDefinition wiring now resolves an OkHttpClient from the scope instead of an HttpClient, which matches the okHttpClient constructor parameter here. On the app set id, AnalyticsIdentityProvider now declares fetchAppSetId as returning LoadState<Any> and wraps the AppSetIdInfo as SuccessState<Any>. My assignment of result.value straight to an AppSetIdInfo no longer typechecks. I am casting it to AppSetIdInfo, as AddUserIdentityToAirshipInteractor does. Tightening the return type would ripple through every caller, so I leave that alone. The cast is an unchecked assumption: the provider's success branch is built from appSetInfo, so it should hold. If some other implementation ever returns a different payload, this throws a ClassCastException rather than failing gracefully. The isValidUuid check and the scope-only logging stay as they are.

For tests, I am widening config, client and prepareEventData from private to internal. A same-module test can then check which endpoint the client was built with, and can call prepareEventData on a CDPTimelineEvent without going through the network. A test should pin down that prepareEventData returns a SuccessState payload whose values are each wrapped in a single-element list. A second test should check that a valid AppSetIdInfo from the ids service is read and used.